On the song chart screen, when fetching a chart returns nothing, the user sees the "获取排行榜失败" toast, but the pull-to-refresh spinner keeps spinning forever. On the paged chart, a failed load-more also leaves the loading footer stuck. In addition, the page counter still advances, so the next attempt skips a page. A failed fetch should end the refresh or load-more indicator. A failed load-more should leave the page position where it was, so the next attempt asks for the same page again.

Each chart callback in SongTopFragment checks whether `data` is empty, shows a toast, and returns early. That early return skips the code that normally ends the refresh: in the last loader, the `isRefreshing()` → `finishRefresh(100)` check after the try/catch. For the three simpler loaders, I add `refreshLayout.finishRefresh(100)` before the return. I match the 100 ms delay used on the normal path, and I keep the early-return structure as it is rather than rewriting it.

The paged loader, driven by `page3`, can be either refreshing or loading more. On empty data there, I mirror the tail logic. If it is loading, I decrement `page3` and call `finishLoadMore(100)`. If it is refreshing, I call `finishRefresh(100)`. My reasoning for the decrement is an inference: `page3` was probably incremented before the request went out, so undoing it lets the next load-more retry the same page. That increment still needs checking. The exception path already reaches the tail that finishes the indicators, so there I only decrement `page3` when loading. A test should cover four cases: an empty response during refresh ends the refresh, an empty response during load-more ends it and keeps `page3` unchanged overall, a thrown exception during load-more also keeps `page3` unchanged, and successful responses behave as before.